The application class leans on a layer of in-house helpers for work the libraries and the JDK already do: building the coroutine scope, generating the session UUID, string checks, list creation, equality, Facebook SDK setup and clearing Glide's caches on low memory. This makes startup hard to read and to change, and it is unclear what the app scope does with a coroutine that fails. App should call kotlinx.coroutines, the Facebook SDK, Glide and standard Java/Kotlin APIs directly, with startup order unchanged. Uncaught coroutine failures on the app scope should reach Crashlytics.

App implements CoroutineScopeOwner. Its constructor builds its context from JobFactory.create(), MainContext.dispatcher and a ContextElement that wraps MultiRoleHolder.DEFAULT, all joined through f.c and X. From these lines I can't tell whether the root job is a supervisor or what the default handler does with an exception, and that is the core problem. The rest of the class has the same indirection. sessionUuid comes from UuidGenerator, the Huawei check uses StringUtils3.contains, startup ids use ArrayUtils.toList, the process check uses ObjectUtils.areEqual, and the device summary is built with StringBuilderUtils and TextIndentUtils. Facebook setup goes through SocialSdk, and it sets isFullyInitialized directly.

I want App to implement kotlinx's CoroutineScope. Its context will be a SupervisorJob plus Dispatchers.getMain(), plus a CoroutineExceptionHandler that records the throwable with FirebaseCrashlytics. Because it is a supervisor, one failed startup coroutine does not cancel its siblings, and the handler gives that failure a visible place to go. Since the handler's getKey must return CoroutineExceptionHandler.Key, I write it as an anonymous class. A Kotlin lambda helper would be tidier, but it is awkward to call from Java. The small utilities map one to one: UUID.randomUUID().toString(), StringsKt.contains with ignoreCase false, Arrays.asList, Objects.equals, a plain StringBuilder chain passed to StringsKt.trimIndent, and string concatenation for the "{name}" placeholder. The leading "\n" and indentation of the summary must stay the same, or trimIndent produces a different text.

For the Facebook block I call FacebookSdk.sdkInitialize(this), setIsDebugEnabled, and addLoggingBehavior with LoggingBehavior values. I end with fullyInitialize() instead of writing a flag myself. The existing try/catch stays around all of it, so a failure is still recorded and startup goes on. The VERBOSE gate for REQUESTS and INCLUDE_RAW_RESPONSES is unchanged. The separate loadDefaultConfig step goes away. I expect sdkInitialize covers that loading, but it is worth checking.

onLowMemory currently checks for the main thread itself, trims the memory cache, clears the bitmap pool and empties the array pool under a lock. Glide.get(this).clearMemory() does that same work and fails fast off the main thread. So I drop the hand-written version and keep the System.gc() hint.

Other code has to line up with this. Every launch goes through CoroutineLauncher2.launch, which must accept a kotlinx CoroutineScope. So photoEditService.scope, ClockService and ImageCacheService probably need to be, or to implement, CoroutineScope, and I need to check that. The network client's scope is now built with CoroutineScopeKt.CoroutineScope over its context. The accessors that lived on Global are reached through BitmapUtils. The name is unclear for an account store, a clock and a network client, but those are the call sites I have. The device info entry put into ServiceLocator2.providers is now typed as DeviceInfo, and its key stays DeviceInfo.class. AppInfo2 holds isDebug, deviceSummary and isInitialized as plain static fields.

Tests should pin down the following. sessionUuid parses as a UUID and stays fixed within a process. The Huawei check matches on manufacturer or brand regardless of case. The device summary keeps its "Label : value" lines. An exception thrown in a coroutine launched on App reaches recordException, and sibling jobs keep running. A throwing Facebook initialization leaves the later launches and the Crashlytics user id still set. onLowMemory on the main thread empties Glide's caches without error.